The intro-merge path in MainActivity builds a VideoProperty, and the slots it fills say nothing true. The intro video's path goes into a field called title. The main video's path goes into outputName, and the output file goes into videoPath. The intro and main dimensions go into overlayX, overlayY, rotation and sampleRate, and the two durations go into quality and volume. Anyone reading or changing the merge flow has to trace every value by position to know what it means. The property's fields and the code that fills and reads them should be named for what they actually carry. Behaviour must not change.

Right now startVideoMerge takes the intro path as path2 and the main video's info as videoInfo22. It builds a save directory named outputFile22 and fills a VideoProperty through setters whose names have nothing to do with the data. setTitle gets the intro path and setOutputName gets the main path. setVideoPath gets the output file. setFrameRate(2) is really the number of videos. setDuration holds the total length in seconds. setOverlayX and setOverlayY hold the intro's width and height, and setRotation and setSampleRate hold the main video's width and height. setWidth and setHeight hold the output size. setSpeed(0) is a start position, setStartTime holds trimStart, and setQuality and setVolume hold the intro and main durations. The comment in ImageUtil spells out the real problem: values reach getCyberLogJni by position, so the getter names decide nothing, and the local names there (txt, fontPath, xpos, vhei, color) are just as misleading.

I want names that match the meaning everywhere the property is handled. I could leave VideoProperty alone and only rename locals in MainActivity. That would keep the mismatch at the field level, though, and the service and ImageUtil would still read getVideoPath and getDuration. So I'm renaming the fields and accessors on VideoProperty itself. The new names are introVideoPath, mainVideoPath, outputPath, videoCount, totalDuration, introWidth/Height, mainWidth/Height, outputWidth/Height, startPosition, trimStart, introDuration and mainDuration. Then I'm updating the callers to match. In MainActivity the parameters become introPath and mainVideoInfo, the directory becomes saveDir, and the local info becomes introVideoInfo.

The main risk is shifting a value into the wrong slot, because getCyberLogJni is positional. In ImageUtil I have to keep the argument order exactly as it is. The old call passed winhei, txt, fontPath, finalFilename, xpos, ypos, rot, blur, crop_left, crop_right, vhei, vwidth, color, d. Mapping each through the old setters, that becomes outputWidth, introPath, mainPath, finalFilename, introWidth, introHeight, mainWidth, mainHeight, trimStart, trimEnd, introDuration, mainDuration, startPosition, outputHeight. The old local rot read getRotation and blur read getSampleRate, which are now mainWidth and mainHeight, so those stay in the seventh and eighth positions. The defaults of 1 that the no-arg constructor gave volume and speed now belong to mainDuration and startPosition. Here the caller overwrites both anyway, with startPosition set to 0 as speed was. The Parcel read/write order should probably keep the same sequence, but I still need to check it.

Beyond this file, VideoEncodeService reads the output path and total duration from the property, so it has to call the renamed getters. EncodeJobsTest reads the output path the same way. Any other reader of the old getters, such as getOverlayY and the rest of the accessor block, needs to be found and updated. The parcel code also needs a look so the field order stays consistent.

A test should pin down that the behaviour is identical. Starting a merge with an intro and a main video should still produce a file at property.getOutputPath() and report progress. Ideally a check should also confirm that the command array from getCyberLogJni comes out element for element the same as before the rename, and that a VideoProperty survives a Parcel round trip with every renamed field intact.